In the landscape single-stock quote view, switching stocks from the watchlist leaves the chart's interval-statistics overlay open, so it goes on showing the old stock's figures. The overlay should close whenever the user switches stocks this way. Separately, building the chart's bottom menu fails or misbehaves when a configured entry has no action string. Such entries should simply be left out.

When DoZxgItemClick runs, it checks that mBreedLabelCfg and mFxtLab exist and then calls InitCtrlZqInfo to switch the chart to the new code. Nothing closes the interval-statistics panel first, so a panel opened for the previous stock stays on screen with stale data. Before InitCtrlZqInfo I call CloseFxtQjtj, the existing close routine. Placing the call after the null guard means nothing happens when the chart isn't set up. Doing it there, rather than somewhere inside InitCtrlZqInfo, limits the effect to the watchlist click and leaves other callers alone. I should still check that CloseFxtQjtj does no harm when no panel is open.

In the menu-building loop, szAction comes from GetLbMenuActionByName and can be null or empty. The next step calls "LAB_POPMENU".contentEquals(szAction), which probably throws on null. I add a TextUtils.isEmpty check that skips the entry. That keeps unresolvable names out of the menu and also covers the empty-string case. A test should check that a config entry with no action doesn't crash the menu build and produces no button. It should also check that clicking another watchlist stock while statistics are showing closes the panel.